The home screen code is hard to follow because several names say nothing or say the wrong thing. The location listener's callbacks take parameters named i, s and s1. The permission check stores its result in a vague local called has. The list of reports handed to the download screen is called bannerInfoBeans, although it holds report categories and not banners. The third argument of onCategoryClick is called position, yet it ends up as a size in the photo viewer. Names in this fragment should say what each value is, and nothing the user sees should change.

HomeFragment behaves correctly today, but its names work against the reader. The Tencent location callback declares onLocationChanged with parameters i and s, and onStatusUpdate with s, i and s1. onStatusUpdate logs s + s1, and nothing there says that these are the provider name and a status description. In requestLocationPermission the permission result sits in a boolean called has. In the download click handler, categories whose first offer has at least one image are collected into bannerInfoBeans, even though the element type is ReportCategoryBean. That list then goes to DownloadActivity.start.

The most misleading name is in onCategoryClick. Its third parameter is called position, but it is passed to MainActivity.showPhotoView in the maxHeight slot. The position slot receives a literal 0. Anyone who reads position will assume an adapter index. That is how a caller could end up passing the wrong value. The value probably carries an icon size, so I'll call it iconSize. I could also rename it to maxHeight so it matches the callee's slot. But the callers know it as a size of the clicked view, not as a height limit, so iconSize reads better from their side. I'll still check what the adapter actually passes before I settle on the name.

For the listener parameters I'll use error and reason in onLocationChanged, and name, status and desc in onStatusUpdate, because those follow the SDK's meaning. has becomes hasLocation, and bannerInfoBeans becomes reports. I'm keeping every renamed value on the same path as before. The filter still keeps a category only when it is non-null, has an offer list whose first offer has a non-empty image list, and the empty case still toasts R.string.no_report and returns. DownloadActivity.start still receives the same list, and showPhotoView still gets the same arguments in the same order.

The same cleanup belongs in the neighbouring classes that share these patterns. That covers the location callbacks in CustomerServiceFragment and ApplyAgentActivity, the showPhotoView parameter names in MainActivity, and the error message parameter in LoginActivity. In CustomerServiceFragment the store info and tel list request methods seem to carry each other's names, so they need swapping along with their comments. Because onCategoryClick is public, I need to confirm that no caller relies on the parameter name, for example in documentation. Java won't care about the rename itself.

Since nothing functional moves, a test should pin down the behaviour I'm preserving. Starting the download with no qualifying categories must still show the no-report toast and open nothing. With a mix of categories, only those whose first offer has images may reach DownloadActivity. When the permission is already granted, locating must start without a permission request. A category click must still hand the third argument to showPhotoView as maxHeight, with position 0.